The view-lookup code in this Android project still casts every findViewById result explicitly, for example to ToggleButton, ImageView and TextView in the list adapter. Those casts are redundant clutter and draw "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In MoreAdapter's getView, the ViewHolder is filled by calling findViewById on the inflated row. The first row inflates list_more_item_custom and also looks up list_custom_item_toggle. Each result is cast by hand to the field's type. Since findViewById became generic, inferring its return type from the assignment target (probably through the project's compile SDK, which I should confirm), those casts do nothing. Removing them lets the holder fields' declared types drive inference. The result is the same runtime check and a shorter line.

I will not wrap the lookups in a helper, because the generic method already does that job. The same cleanup applies to CheckAdsTask, MoreActivity, SelectLevel and HomeActivity, so all of them are handled together. The cast on getTag() stays, because it returns Object. No test is needed beyond confirming that the list still renders and the toggle on row zero still binds.